In the refund application screen, the method that rebuilds the selected-products list for display is called registerMsgReceiver, though it registers no receiver. The same misleading name is used for unrelated methods across many activities. Anyone reading or changing the refund flow is misled about what gets called after the order detail is parsed or products are reselected. The method should carry a name that says what it does.

Today registerMsgReceiver in the refund apply activity clears selectedProducts and walks products so that a product with several attribute rows appears once; this relies on such rows being adjacent, as parseOrderDetail produces them. It is called during order-detail parsing, right after the product list is put into orderInfo and before the seller discount is read, and in onActivityResult after the product picker returns an "arrayList", just before updateRefundMoney(true). The RefundProductAdapter doc comment also names it as the thing that mutates its items list in place. The name suggests a broadcast or handler registration, which it does not do.

I want to rename it to showSelectedProducts, keeping its public visibility and its body, then update both call sites and the adapter's doc comment. A wrapper or alias would leave the misleading name callable, so a plain rename is cleaner. Other activities use the same name for validation, loading or submitting, and each needs its own rename to match what it does. Callers in other classes probably still need a search, since the method is public. Behaviour stays the same, so a check should simply show that the selected-products grid and refund amount still update after parsing and after reselection.